PhotoRecyclerActivity still imports and references the old generated binding classes (PhotoRecyclerBinding, SelectBar, ExtraBar, BottomBar). The shared PhotoBaseActivity and its sibling photo screens have moved to the binding package types, so this screen no longer matches the base class contract and will not compile. It needs to use the same binding types as the rest of the photo pages.

Right now PhotoRecyclerActivity extends PhotoBaseActivity with PhotoRecyclerBinding as its view binding. It overrides createContentBinding, createExtraBinding and createFooterBinding to return SelectBar, ExtraBar and BottomBar, all imported from the databinding package. PhotoBaseActivity now declares these hooks as returning DmBinding, DlBinding and DkBinding from the binding package. The overrides' return types no longer fit, and PhotoListActivity, PhotoPreviewActivity and PhotoResultActivity have already moved to the new types. I'll switch the imports to binding.DmBinding, DlBinding and DkBinding, and use binding.VideoAdapter as the activity's binding type parameter. That name is odd for a binding class, but it is the generated type for this layout, so I'll keep it.

The property accessors on binding (selectBar, extraBar, footer) stay the same. I'm counting on the new generated class to expose them with the matching types. The build should confirm that, along with the layout this activity inflates. There is no runtime behavior to test beyond the screen still inflating and showing its select, extra and footer bars.